The starting page number for list loading is hardcoded as the literal 1 in many separate places, across RecommendActivity and the other list screens (near, photo and main). These places are the field initialisers, pull-to-refresh, retry, catalog switching and the first load. If the backend's first-page index ever differs, every screen has to be hunted down by hand. The first page should be defined once and shared by all list screens, so they stay consistent.

In RecommendActivity, `recommend_page` starts at 1. The pull-to-refresh listener resets it to 1. The initial `loadLvData` call passes 1 directly, and the catalog-switch listener both resets the counter and passes 1 again. NearActivity, PhotoActivity and MainActivity repeat the same literal for their own counters and first-load calls. The literal is a hidden assumption about how the server numbers pages. Nothing ties these sites together, so changing it means editing each one and hoping none is missed.

I'll use one shared value, `AppContext.PAGE`, in place of every first-page 1, and add it to AppContext if it is not already there. Keeping it next to the other app-wide settings makes it the obvious single source. A local constant per activity would only move the duplication. I won't touch the load-more increments, since they are relative to the counter. Behaviour should not change as long as the constant equals 1. A test should confirm that refresh, retry, catalog switch and initial load all request the first page, and that the next scroll load requests the page after it.